The map container's lifecycle wiring is hard to follow. The attach listener holds an observer of an unclear type, and the tag data refers to a separate map observer. Owner lookup also goes through a custom helper. I want one observer per map container that brings its MapView up or down, one event at a time, to the state of the view tree's lifecycle owner. When the owner is destroyed, the map should stop but not be destroyed.

Right now LifecycleAttachListener keeps an observer of type da8, and what that type is is unclear. On attach it finds a LifecycleOwner through ViewLifecycles.find, adds the observer to that owner's Lifecycle and stores the Lifecycle. On detach it removes the observer, but only if a Lifecycle was stored. MapTagData separately holds a MapLifecycleObserver, so two observer types describe the same map. I am replacing both with one LifecycleEventObserver that records the state the map has reached and walks it toward each target with Event.upFrom and Event.downFrom, calling the matching MapView method at each step.

On ON_DESTROY it only goes down to CREATED, so the map is destroyed with its view and not with the owner. ON_ANY is ignored. For the owner lookup I am using the standard ViewTreeLifecycleOwner.get instead of the custom helper. It can return null, and the code then calls getLifecycle() on the result without a check. So I need to confirm that every host sets a view tree owner before attach. The listener's constructor callers, MapTagData and the old observer classes all need updating. Tests should check the following. Attach adds the observer and detach removes it. A resumed owner drives onCreate, onStart and onResume in that order. Destroying the owner produces onPause and onStop but no onDestroy.